GreyMarketAmountWatcher is harder to read than it should be. Both branches copy the host fragment into throwaway locals with generic numbered names before reformatting the price or quantity field. The wanted result is a watcher that reads plainly while keeping exactly the same behavior. It should still guard against re-entry, strip letters from the price, format the quantity, and put the cursor at the end. This is part of a wider readability cleanup of the order input code.

Today, when the price field changes and no update is already running, the watcher sets updating and copies this.host into a local named greyMarketOrderInputFragment. It then strips letters from priceEditText, trims the rest, and passes it to AmountFormatter.formatPrice with 9. It writes the result back, moves the selection to the end of the text, and clears the flag. The default branch does the same for qtyEditText with a second local, greyMarketOrderInputFragment2, but formats s.toString() through formatAmountInput. Neither local adds anything. host is only read here, so referring to this.host directly gives the same object and the same calls. I could instead rename the locals to something meaningful. But one short field access is clearer than an alias whose numbered name is easy to mix up between branches, so I am dropping them.

The logic stays the same. The updating guard must still be set before setText, because setText fires the watcher again, and cleared afterwards, so the endless loop it prevents cannot come back. The selection is still taken from the field's new text length. A test should check three things. Typing letters into the price field leaves only formatted numbers. Quantity input is reformatted with the cursor at the end. Neither update recurses.